The mention-search model reads as a puzzle. It implements an interface, annotates its fields, and checks for blank strings through short names whose meaning is unclear: `e.f.a.a.d.c_2`, `e.e.b.y.c_2`, `l_2.k`, and overrides called `e0`, `N` and `Z`. That makes it hard to maintain, and hard to wire into the mention-suggestion UI. The class should plainly implement the spyglass `Mentionable` contract under its real method names, including a suggestion id. It should declare its JSON keys with Gson's `SerializedName` and use Kotlin's standard string helpers. Parsing, parceling and display behaviour must not change.

Today `MentionsSearch` implements an interface referenced only as `e.f.a.a.d.c_2`. It overrides three methods with unclear names. `e0` always returns `FULL_DELETE` from a nested enum `a`. `N` returns the label. `Z` takes a mode of nested type `b_2`, null-checks it and also returns the label. Each of the seven fields carries an `e.e.b.y.c_2` annotation holding a JSON key: name, id, avatar, title, current_location, location and type. The nested `Location` class carries one more such annotation, for city_name. `getDisplayLocation` calls `l_2.k` on the location's city and falls back to `currentLocation`'s city when that is true. From the way these are used, they are probably the spyglass mention interface, Gson's `SerializedName` and Kotlin's `isBlank`. Nothing in the names says so, though, so every reader has to rediscover it.

The fix is to say what is meant. The class implements `com.linkedin.android.spyglass.mentions.Mentionable` directly. The overrides become `getDeleteStyle`, `getSuggestiblePrimaryText` and `getTextForDisplayMode`, using `Mentionable.MentionDeleteStyle` and `Mentionable.MentionDisplayMode`. The field annotations become `com.google.gson.annotations.SerializedName`, with the same key strings. The blank check uses `StringsKt.isBlank`. I keep every return value as it is: `FULL_DELETE` unconditionally, the label for the primary text, and the label for every display mode after the `checkNotNullParameter` call. That way behaviour does not move while the names do.

Written against the real interface, the class also has to supply `getSuggestibleId`, which spyglass uses to tell suggestions apart. I return `(int) this.id`. The id is a `long`, so this narrows, and ids beyond the int range would wrap or collide. I need to check how large mention ids actually get before relying on this. I could derive the id from a hash of the label and type instead, but the server id is the natural identity, and it is what equality already covers.

The other model classes need the same treatment, since they share the same opaque references. `JobAlert` moves to `SerializedName`, `Intrinsics`, `CollectionsKt` and `StringsKt`. `Location2` and `PremiumSchool` are written with Gson and Kotlin names from the start. Any remaining callers that invoke `e0`, `N` or `Z` by those names, or cast to `e.f.a.a.d.c_2`, have to switch to the `Mentionable` names, and I still need to search for them. The build also needs the spyglass and Gson artifacts resolvable under their real packages.

Tests should pin down the following:
- Gson deserialization still populates all seven fields and the nested city from the same JSON keys.
- `getDeleteStyle` returns `FULL_DELETE`.
- Both `getSuggestiblePrimaryText` and `getTextForDisplayMode` return the label for every `MentionDisplayMode`, and the latter rejects a null mode.
- `getSuggestibleId` equals the id for values within int range.
- `getDisplayLocation` returns the location city when it is non-blank, and falls back to the current location's city when it is empty or whitespace.
- A parcel round trip behaves as before, keeping in mind the class comment that the parcel form keeps only one location string.